The invoice number on our own fiscal notes (NotaFiscalPropria) is stored as free text, so it cannot be sorted or compared numerically. We want it held as a whole number, with every screen and report that shows it still working.

NotaFiscalPropria.numeroNota is changing from a String column of length 100 to an Integer. In UtilityTitulos, when a título comes from our own note, the origin row is built by passing n.getNumeroNota() straight into numero(...). That helper probably takes a String, so once the getter returns Integer the call no longer fits. The branch for third-party notes reads its number from NotaFiscalTerceiros, which this work does not touch. I'd rather not add an Integer overload of numero or change its signature, because other callers probably depend on it. Converting at the call site keeps the helper as it is.

The edge case is a missing number. Calling toString() on null would throw, so I pass null through when getNumeroNota() is null and let numero handle it, which it probably already does for text. The XML import and its display field also need changing: parse nNF into an Integer, and show an empty string when the number is null. A test should cover both a numbered note and one with a null number, checking the origin row for each.